The bank account number, bank ID and bank name from the funds login are kept in shared app fields whose names suggest something else (a protocol, a trade date, a last query). Every bank transfer and query request reads them under those names. They should be stored and read under names that say what they hold, with requests sending the same values as today.

Right now BankTransferQueryThread builds its request with CUSTBANKACCTNO taken from ATradeApp.protocol and BANKID taken from ATradeApp.tradeDate. The two funds login screens fill those fields from the login reply, along with BANKNAME into ATradeApp.lastQuery. So the values are correct, but the names are wrong. Anyone reading a transfer task would think a trade date is being sent as the bank ID. Any code that uses tradeDate or protocol for what the names suggest would also clobber the bank data. Whether such code exists still needs a look before I remove the old fields.

Adding comments or alias fields would leave two names for one value, so I'd rather rename the fields properly. That means changing both login screens together with every deposit, withdrawal, balance, password-type and transfer-query task in the same step, and the compiler will then flag any reader I miss. The logout path probably clears accountId and fundsPassword. I need to check whether it also resets the bank fields under their new names. A test should pin down that after a successful bank login, the transfer query sends CUSTBANKACCTNO and BANKID equal to the login reply's values.